The ImageUploader's request code calls OkHttpUtils through unreadable single-letter methods such as d(), a(), b() and g(). Nobody can tell what each call does, and the code does not match the request builder that the rest of the app is moving to. It should read as plain get/post, url, params, sign, build and execute calls.

Today ImageUploader starts two requests with single-letter calls. The voucher fetch goes through d() for the builder, a() for the URL, a(key, value) for a parameter and b(true, "prepare_plaza_works"), then a() and b(callback). The group-info fetch goes through g(), passes the map through b(params), and calls b(true, null). The letters hide which call is the URL, which is the signing, and which is build versus execute. Other classes are being moved to the com.zhy.http.okhttp OkHttpUtils with get()/post(), url, addParams/params, sign, build and execute, so this file should follow. I read d() as get() and g() as post(), the same reading used in PlazaRequestManager's comments and calls.

Both requests must keep their existing behaviour. The voucher fetch still sends "time" as whole seconds and signs with "prepare_plaza_works". The group fetch still posts group_id and signs with null. The callbacks stay the same. The OkHttpUtils import probably needs a look to be sure it points at the com.zhy package. A test should check the HTTP method, URL, parameters and sign arguments for each request.